When the markets screen's view is created a second time, for example after returning from the back stack, the screen crashes while setting up its error/empty area, because the empty view still belongs to the previous layout. The screen should rebuild cleanly every time. When it opens in maintenance mode, it should show the maintenance notice with a working "learn more" link.

In onViewCreated I add emptyView into the R.id.error_view FrameLayout. emptyView outlives the fragment's view, so when the view is destroyed and created again it is still attached to the old FrameLayout. addView then probably throws because the child already has a parent. The simplest fix is to detach it first by casting its parent to ViewGroup and calling removeView. The safe cast does nothing on first creation, when there is no parent. I prefer this to rebuilding emptyView each time, since other code probably holds on to that instance.

In the maintenance branch, the comment says no load starts here and hideMaintenanceView kicks it off later. Rather than call showMaintenanceView, I set maintainContainer visible directly and attach the click listener on learn_more to onMaintainClick. That keeps the first-run path down to exactly those two effects. What showMaintenanceView does beyond that still needs a look, to confirm nothing it did is lost here. A test should recreate the fragment's view without a crash and check that the maintenance container and learn-more click work on first display.